PosterActivity, like LayoutActivity, still depends on the old photo repository and on the old location of the permission list. The shared photo cache and permission constants have moved. The activity needs to follow them, so that cleanup and the post-permission reload act on the cache the rest of the app now uses.

Right now PosterActivity imports PermissionList from the permission package and uses PhotoRepository. On teardown it clears PhotoRepository. In the permission callback, when isSuccess is true, it runs reloadRequestData and then PhotoRepository.getInstance().reload(). PermissionList now lives in the permissions package. The photo state that other code reads goes through app.cache.BitmapCache. So this activity keeps clearing and reloading a store that probably no longer backs the gallery. PermissionListener stays in the permission package, so that import does not change.

I'm doing this the same way as LayoutActivity. I call app.cache.BitmapCache.getInstance().clearCache() on teardown and notifyChanged() after the grant. I write the fully qualified name because the unqualified BitmapCache, which is cleared right after, is a different class. The other cleanup calls and their order stay the same.

A test should check two things. First, a successful permission result triggers exactly one notifyChanged. Second, a failed result calls neither notifyChanged nor reloadRequestData. Any other callers of PhotoRepository still need a look.